Our dialog and adapter code is full of explicit casts like (TextView) on view lookups that the compiler and lint flag as redundant. I want these casts dropped throughout, including the address picker's list row binding, so the code reads cleaner without changing any behaviour.

In the address dialog, the list adapter's setItemView fetches the row label with holder.getView(R.id.tv_value) and casts the result to TextView before setting the code name from a TpCode or AreaResponse. The cast is only redundant if VelmefenCommonAdapter.MyViewHolder.getView returns an inferred generic view type. I still need to check that, and make it generic if it isn't, or dropping the cast will not compile. The other dialogs need the same treatment, covering both getView calls and findViewById, which is probably generic on our compile SDK.

Behaviour should stay identical. The assignment target still fixes the type, so a wrong layout id or type mismatch still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. The selection highlight based on selectPosition[tabIndex] stays untouched. A test should confirm the project builds and that the address list still shows names and highlights the chosen row on each tab.